The scattered digest and file-reading helpers are being merged into one MD5 helper and one I/O file-utility class, and the old crypto and storage helper locations are going away. The UDID provider still depends on the old ones, so it will stop compiling. It should use the merged helpers while keeping exactly the same behaviour, so that device IDs already stored on users' devices stay valid.

Today UdidProvider walks candidate files, skips any that do not exist, reads the rest with FileUtils.readFile and returns the first text that UdidGenerator.isValid accepts. generate() builds a 14-char timestamp plus Digest.hash of a random UUID plus "00", 48 chars by its own comment, and appends checksum(), the first 14 chars of Digest.hash over a fixed salt plus the data, for 62 in total. I am switching to the new storage-free FileUtils.readText and to Md5Utils.md5String, the same swap StatHelper, SdkLint and EaActivationHandler are making, rather than keeping a local wrapper around the old classes.

The catch is compatibility. md5String must give the same length and letter case as Digest.hash did, or previously saved IDs fail isValid and get silently regenerated. I still need to check this. readText returns null when the file cannot be read, so isValid probably has to accept null without throwing, and that needs a look too. Tests should fix that generate() returns 62 chars that pass isValid, that a known stored UDID still validates, and that an unreadable file is skipped.